DefaultPromotionalBannerMapper_Factory implements a bare Provider from an unclear "inject" package rather than the Dagger factory contract that the other generated factories use. It should present itself as a proper Dagger factory with the standard provider type, so it wires consistently into the component graph.

Right now the factory imports Provider from a package named just "inject". It implements that Provider for DefaultPromotionalBannerMapper, and its fields for ShopifyUrlFormatter and VideoUrlFormatter are typed with the same Provider. The other factories in the project use their own odd-named interfaces (factory.Factory, provider.Provider, c_2, gq/us). They are moving to dagger.internal.Factory and dagger.internal.Provider, and this class needs to match. Otherwise anything that expects a Factory of DefaultPromotionalBannerMapper will not accept it. HomeFeedModule_ProvidePromotionalBannerMapperFactory now takes a dagger Provider of it, so that consumer probably needs a look.

The fix is small. I import Factory and Provider from dagger.internal and change the implemented interface to Factory<DefaultPromotionalBannerMapper>. The field types keep the name Provider but now resolve to the Dagger one. The constructor, create and get() signatures probably also mention Provider, and they should pick it up through the import, but I'll check. The class comment notes that there is no warning suppression. I'll leave that alone. get() should still build a new mapper on each call, and a test should pin that down along with the class being assignable to Factory.